The contract address dialog binding does not build: it imports OnClickListenerImpl from a package that is not there. It also cannot accept its adapter and listener through the generic variable-setting path. Both must work so the dialog's list and buttons get bound.

DialogContractAddressBindingImpl implements OnClickListenerImpl.ClickListener but imports it from callbacks. The sibling bindings I am touching, such as the buying-payment, goods-detail and order-detail ones, all move to callback.OnClickListenerImpl. So the right fix is to point this class at the same package, not to add an alias. The class also has setAdapter and setListener, but it has no setVariable override. Code that binds by BR id, such as a generic include or an adapter that calls setVariable(BR.adapter, …), probably gets false back today, and nothing is set.

I will add setVariable the same way the other bindings do. It maps BR.adapter to setAdapter with a BaseQuickAdapter cast and BR.listener to setListener with a ContractAddressDialog.ContractAddressActions cast. Any other id returns false. Passing an object of the wrong type will throw ClassCastException, which matches the siblings. A test should check that both known ids return true and set their fields, and that an unknown id returns false.